The UI descriptor tests keep a private helper for building sample values and loop over every property by hand to check writes and reads. Other descriptor tests already have a shared round-trip helper for the same job, so the two copies drift apart and each must be fixed separately. The shared helper cannot yet build values for the Compose state and Either field types that the UI records use. The UI descriptor test should check every property through the one shared path, with no loss of coverage, so that the property-access check lives in a single place.

Today `everyPropertyIsWrittenByItsIndexAndReadBackFromTheRecordField` walks each descriptor's properties and does several things. It asserts that `property.index` equals the property's position. It reads the backing field by reflection and makes a value with the local `sample` helper. It writes that value through `property.accessor` and checks that both the field and `accessor.get` return it. It counts each property as it goes. The `metadata` package already has `assertRoundTrips` built on `sampleValue`. So `sample` duplicates it and adds only a few type cases. Two of those cases matter here: `MutableState` and `Either` both appear in the UI records. Some other local cases, such as `Color`, probably still need a look to confirm `sampleValue` or its fallback handles them.

I'm deleting the local helper and the hand-written loop and calling `assertRoundTrips(descriptor, record)`, adding its result to `count`. I'm not keeping a private `sample` as a fallback, because that would leave two generators to maintain. Instead I'm teaching `sampleValue` about `MutableState` (via `mutableStateOf(name)`) and `Either` (wrapping `name`). Using the field name gives each property a distinct value, which is stronger than the old `Any()` or `1f`. The `Color`, `MutableState` and `Either` imports in this test then become unused and go away. The test name drops "Field" because the shared helper is what decides how the read-back is checked.

The checks after the loop stay as they are: the out-of-range `accessor.get(size, record)` must still throw `IndexOutOfBoundsException`. This relies on `assertRoundTrips` returning the number of properties it checked, so `count` stays meaningful. I still need to confirm that it also asserts the index equals the position, as the old loop did. Enum and no-arg-constructor types should still be covered by its existing fallbacks.